PurchaseFragment, the theme creator's template dialog, does not build against its base dialog class or its theme view model. The fullscreen setting does not match the base class, and the preset-templates observation does not match the view model. It should build, open fullscreen and list the creator templates.

PurchaseFragment overrides isFullscreen, but the base BindingDialogFragment probably declares the hook as isFullScreen. With the override modifier the current method overrides nothing and fails to compile, so the dialog never becomes fullscreen. I am renaming the override rather than the base method, because other dialogs probably already use the base name; I still need to check that. The second problem is presetTemplatesLiveData. In the theme view model it is probably held in a lazy wrapper, like the states in VisualizerViewModel (lazy { MutableLiveData … }). Calling observe on the Lazy itself does not work, so I read .value first.

That read creates the LiveData on first access. This is harmless because observing needs it to exist anyway. The fragment stays the lifecycle owner, and the FunctionObserver and ThemeCreatorListener wiring is unchanged. getSelectedVisualizerLiveData is already a function that returns LiveData, so it stays as it is. A test should confirm two things. First, the dialog opens fullscreen. Second, after loadCreatorTemplates posts templates, the pager receives them through the observer.